The Events tab test class keeps all of its setup and lookup helpers private. That covers logging in as anna, opening the Events tab, finding list pages, rows and detail tabs, and reading the checked-in people. Any further Events tab test would have to copy all of that code. Copies would drift apart and make the tests harder to maintain.

The same driving code should be shareable across several test classes. The existing tests must behave exactly as they do now: same login, same tab, same waits, same assertions. Only where the helpers live should change.

Today EventsTabTest does everything itself. Its @Before method builds StartupActivity, types anna's email and password, clicks login and waits for the activity to finish. It then builds MultiEventMainActivity from the next started intent, clicks the second action-bar tab view found by tabViews, and waits for ":fragment_events_list" in the container's child fragment manager. An @After method stops TestBackend. Around that sit many private helpers:
- page and find, which locate list pages;
- eventIds, waitForRows and row, which read and scroll event rows;
- showTab;
- detailPage and rowOfType, for the event detail tabs;
- a private inner FragmentEventCheckedInList, which reads user ids from ":fragment_event_checkins".

None of this can be reached from another class, which is the whole problem.

I want a separate abstract class in the same package that holds this driving code, and EventsTabTest extends it. I prefer inheritance over a helper object here because the setup is JUnit lifecycle work. Keeping @Before and @After on the base class means JUnit runs them for every subclass, and each new test class gets login, tab opening and backend teardown for free. A composed helper would force every test class to re-declare those hooks and forward to it. Plain static utilities would not fit either, since most helpers depend on the host and lists fields set during setup.

The helpers the tests call must become visible to subclasses: host, lists, container(), page, waitForRows, row, showTab, detailPage and rowOfType. tabViews can stay private because only the setup uses it. FragmentEventCheckedInList needs care. The test creates it with `new FragmentEventCheckedInList()` and its userIds() calls container(). So in the base class it should probably remain a non-static inner class, no longer private. The subclass can then instantiate it against its own instance, and the enclosing instance is the running test.

The runner annotations need thought. I leave @RunWith(RobolectricTestRunner.class) and @Config(application = BackendApp.class) on EventsTabTest and do not put them on the abstract class. Each concrete test class then declares its own runner and config explicitly. The base class is not a test, so JUnit should not try to run it. The base class's Javadoc should record the fixture assumption the helpers rely on: anna has bookmarked e6 and e7. Later subclasses will read that comment rather than the test bodies.

Edge cases come from moving code, not changing it. The waits must stay identical, especially the check in detailPage that the adapter is non-null with a count above zero before it returns. The main-looper idle inside row and rowOfType must also stay. Imports such as ListView, ListAdapter, ListItem, DBEvent, Before, After and TestBackend move to the base, and the test class should drop the ones it no longer uses. The row helpers can stay static because they only need the list passed in.

The existing tests are the check. Tests such as upcomingShowsTheEventsNotYetOverInStartOrder, the bookmark tests ending with "my list without it" showing e6 and e7, and tappingALiveEventOpensItsOverviewWhereICheckInAndSeeWhoIsThere should pass unchanged. The last one waits for u1, u2 and u3 among the checked-in people. If they all pass, the extraction kept the behaviour, and a new subclass can then add Events tab scenarios without copying setup code.